The class that represents one queued job for FunctionService is called Action2. The name says nothing about what the class is, and it reads like a leftover second version. Every place that creates, queues, compares or processes these jobs has to use the name, including the dispatcher, the notifier, the application class, the comparator, the image view and the service itself. The class should get a descriptive name that says it is an ad-related action. The behaviour has to stay exactly the same. This is a naming cleanup to make the ad pipeline easier to read and maintain.

Today FunctionService keeps jobs in three places. There is a LinkedList actionQueue, a synchronized HashMap of pendingRequests keyed by URL, and a PriorityQueue of delayedActions ordered by MessageComparator. All three hold instances of a class named Action2. In run(), the worker loop takes the head of actionQueue, or else removes the head of delayedActions. If that head's time is still in the future, it is put back. processAction then dispatches on the type constants defined on that same class, from DOWNLOAD_JSON through NO_OP, and casts args by position. Its Javadoc already describes it as one job: a type, positional arguments, and an absolute due time.

The only problem is the name. "Action2" suggests a second version of something, and it hides the fact that these jobs exist to drive ad downloads, ad messages and notifications. I want a name that fits the package's existing vocabulary, next to AdMessageDispatcher, AdNotifier and AdItem. AdAction does that without implying anything new about behaviour.

I considered a broader rework while I'm here. One option is replacing the int type constants with an enum. Another is giving each action a typed payload instead of Object[] args with position-based casts. Both would touch how processAction and addAction work and carry real risk of behaviour change, since the cast contracts are implicit. I'm keeping this to a pure rename: the class declaration, the file move, and every reference. A reviewer can then confirm there's no semantic change at all.

Within FunctionService I need to update the field types of pendingRequests and delayedActions, the generic arguments in the constructor and in onCreate's PriorityQueue construction, and processAction and addAction's parameter types. The constant references in both methods change too, along with the local variable and the two casts in run(). The class-level Javadoc mentions the type by name, so it changes as well. Outside this file, I have to update AdMessageDispatcher's factory methods, its enqueue and its drain loop, plus AdNotifier's two message builders. ApplicationListener needs its import and several call sites changed, MessageComparator its compareTime signature and casts, and UrlImageView its import and local. Anything else in the project that names the class, including reflection, ProGuard rules or string references, still needs a look, though I'd expect none.

Edge cases are limited because nothing semantic moves. The casts in run() are on raw or generically typed collections. If any stray producer still enqueued an object of the old type, it would fail to compile rather than fail at runtime, once the old class is gone. MessageComparator implements the raw Comparator and casts both arguments. It must cast to the new type or the project would fail to compile, so that change goes in together with everything else. The de-duplication in addAction, keyed on args[0] for the two download types, stays as it is.

Testing is mostly a clean compile with the old class name nowhere left in the source tree. Beyond that, a quick check should confirm that jobs still flow as before. A DOWNLOAD_IMAGE action created through createHandlerMessage should still be queued and reach downloadImage. A second DOWNLOAD_JSON for the same URL should still be dropped while the first is pending. Delayed actions such as READY_MESSAGE_AD should still come out of the priority queue in time order and not run before their due time.